Choosing "生成海报" from a thread's action sheet should produce a poster of that same thread, and tapping "保存图片" should save the image exactly once and confirm with "保存成功". Today the poster is driven from the share callback rather than the poster action, so it is unclear it reflects the open thread or saves a single copy. People share these posters, so a wrong thread or duplicate images is a real problem.

In the activity's sheet listener, the poster-loading code (the isLoaded check followed by loadShareWeb) lives in the onPostShare override. The poster is therefore tied to the share entry instead of the "生成海报" entry. I am moving that body into an onMakePoster override that calls super.onMakePoster(), so the poster flow starts from its own action. The URL passed to loadShareWeb there is still built from fixed tid and share_user_id numbers rather than the open thread. That needs a look, because the test expects the thread's own page. The other places that fire or implement these callbacks probably change along with this and need checking too.

The test should pin down the behaviour from the user's side. It adds a fresh thread titled "周末陶艺课" on "本地生活", opens it, and picks "生成海报" from the sheet. It waits for a dialog showing "保存图片". It then checks that the dialog's WebView last loaded a URL whose page contains the thread's title. After resetting ShadowToast, it taps save and waits for the "保存成功" toast. Finally it asserts that the content resolver recorded exactly one insert. That last check catches both a missing save and a double save.